Our view binding classes (main layout, bookmark, player, list container and others) look up their layouts and view IDs through the separate holder classes `res.LayoutIds` and `res.IdRes`, not through the app's own generated `R` class for `com.quaroria.englishtutor`. Nothing keeps those holders in step with the IDs the build assigns to the layout XML. If they drift, a binding can inflate the wrong layout, or fail with a missing-view error for a view that is present.

The bindings should read every layout and view ID from the app's generated `R`. They should keep their current lookup order, types and error behaviour.

Today `MainLayoutBinding` inflates `LayoutIds.mainLayout` and then walks a labelled `missingId` block. Each step assigns an `IdRes` constant to `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null. `id` therefore names the first absent view. Along the way it casts the root to `RelativeLayout` and binds two included layouts: `controlsBinding` as a `RelativeRootBinding` and `includedBinding` as a `FooterBinding`. None of that logic is wrong. The weak point is where the integers come from. Every lookup trusts values from `res.IdRes` and `res.LayoutIds`, and these files give no guarantee that those values match what the resource compiler puts into the inflated XML. A mismatch would likely show up as a null lookup and a misleading missing-view error, or as the wrong layout being inflated.

The fix is to import `com.quaroria.englishtutor.R` and use `R.layout.*` and `R.id.*` directly. I considered two other routes. One keeps the holder classes and fills them from `R`. That adds indirection for no gain. The other resolves names at runtime with `getIdentifier`. That is slower, string-based, and turns a typo into a runtime failure. Referencing `R` directly means the compiler rejects any name that has no matching resource. That is the property I want.

Naming needs care. The layout constants become the resource file names, so `mainLayout` becomes `main_layout`, `activityBookmark` becomes `activity_bookmark` and `playerLayout` becomes `player_layout`. `list_container` already matches. The view IDs keep their existing spelling as `R.id` fields: camelCase ones like `groupHeader`, `labelOne` and `dividerThree`, and snake_case ones like `list_recycler_view` and `bottom_layout`. If any of these does not match an `android:id` in the XML, the build will say so. I would rather find out that way than at inflate time.

Several things must stay the same. The order of lookups is unchanged, so the error still names the first missing view. The `RelativeLayout` cast still happens at the same point, after the image views and before `controlsBinding`. `includedBinding` is still bound as a `FooterBinding` here, while the bookmark layout binds the same ID as a `ControlsBinding`. Sharing one ID across layouts is normal for `R.id`, but the comment explaining it refers to `IdRes.includedBinding` and needs to say `R.id.includedBinding`. The bookmark binding has a similar comment. How the missing-view message turns `id` into a name is in code I still need to look at. It probably resolves the name through resources, which will work better once the IDs come from `R`.

The same substitution applies to `ActivityBookmarkBinding`, `PlayerLayoutBinding`, `ListContainerBinding` and the other binding classes. I still need to search for any remaining use of `res.IdRes` or `res.LayoutIds` elsewhere in the project. Whether those holder classes can be deleted afterwards depends on that search.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down both the layout reference and the IDs. A second case should remove one view, for example `labelFive`, and check that `bind` reports that ID and not a later one. A third should confirm that a root that is not a `RelativeLayout` still throws `ClassCastException` before the later lookups run.